In the premium call-ended chat row, a non-voice call can show the audio-call icon after its view is recycled from a voice-call row. Every non-voice call should show the layout's default icon, whatever the row showed before.

In CallBackBindingConfigurer, the bind block sets closeIcon to ic_audio_call_online when callType is Voice, and there is no else branch. A recycled holder that last showed a voice call keeps the audio icon when it is bound to another call type. The comment says other types keep the layout's default image, but that only holds for a fresh view. The same flaw probably exists in the sibling bindings for missed-call, free-member, no-answer and free-missed rows, which need the same fix.

I could hard-code a resource id in an else branch, but that would copy the layout XML's default and could drift from it. Instead I capture closeIcon's drawable in invoke, before holder.bind, and restore it for non-voice items. This works if invoke runs once per holder while the view is still untouched, which is probably how the delegate calls it; I should confirm that. A test should bind a voice item and then a video item to the same holder, and check that closeIcon is back to the layout's drawable.